On the search screen, tapping a group result opens the group page with the wrong id: an image id like 5004 instead of the group's own id like 1004. The group page then probably shows the wrong content or nothing. Separately, clearing the search field with the delete button leaves the old suggestions on screen. Both should behave correctly.

Today, when a group result at position 2 is tapped, the started ActivityDetailPageZutu intent carries "5004" as channel_id, and the test even pins that value. Ids in the 5000s look like image ids in the seed data, while groups sit at 1004. So the click handler probably reads the image id off the result item instead of the group it belongs to. The ActivityDetailPageZutu recommendation tap also expects "1004" under EXTRA_CHANNEL_ID, so I want the search path to send the group id the same way. I'll correct the expectation in the existing test to "1004".

For suggestions, typing "光" fills lv_suggest with one entry. Tapping search_delete_img clears the text but apparently leaves that entry showing. The clear has to empty the adapter and set the list to GONE at once. A suggestion request still in flight may need checking so it cannot fill the list again afterwards. The new test asserts zero items and GONE straight after the click.